The Dagger component in our DI package builds the "… must be set" messages for missing builder values through a helper called `a_2.l`. It lives in an `androidx.concurrent.futures` package, has an unclear name and does not document what it does. That ties our startup error messages to an opaque class that is not part of any public API we rely on. I want these messages produced plainly in the component itself, so the class no longer depends on that helper. The message text and the order of checks must stay exactly as they are.

Right now every builder in `DaggerXCoreComponent` checks its required fields before constructing the component or subcomponent. The top-level builder checks `seedInstance`, then `context`, then `xCoreDataBundle`. Each fragment subcomponent builder checks only its `seedInstance`: `AnnotationsFragment`, `Add2CartListFragment`, `CartFragment`, `TocFragment` and the others. On a null it throws an `IllegalStateException`. The message comes from `a_2.l(SomeClass.class, new StringBuilder(), " must be set")`. Its name says nothing about its behaviour. From the call shape, it probably appends the class's canonical name to the builder, then the suffix, then returns the string.

The issue is the dependency, not the behaviour. The file imports `androidx.concurrent.futures.a_2` only for this one purpose, and that helper is not something we control or can read as an API. If it changes or disappears, this file stops compiling. It also makes the construction of a simple error string hard to read. I'll write each message directly as a `StringBuilder` chain: append `getCanonicalName()` of the class, append `" must be set"`, call `toString()`. Then I'll drop the import. The result is the message form Dagger normally produces, so anyone reading the component recognises it at once.

I considered moving this into a shared helper, for example somewhere in `StringBuilderUtils`. With one shared helper we would just swap one opaque call for another, and each site is already a single short line. String concatenation with `+` would also work. The explicit builder chain keeps the same steps and order the helper probably performed, which makes it easier to argue the output is unchanged. The related edits in other files follow the same idea of replacing helpers with unclear names by plain `StringBuilder` chains or concatenation, so this keeps things consistent.

For edge cases, `getCanonicalName()` returns null for anonymous or local classes. Every class used here is a named type, such as `Context`, `XCoreDataBundle`, `XCoreAndroidUi` and the fragment classes, so each should have a proper canonical name. For a nested class the canonical name uses dots, not `$`. That matters only if any of these fragments is nested, which is worth a quick look. The order of the null checks must stay the same. The comment on the top-level builder promises that when several values are missing, the exception names the first one: with both the context and the data bundle missing, it names `Context`. I am not touching the conditions, only the message expressions, so that ordering holds.

Beyond this file, I should search the project for other imports of `androidx.concurrent.futures.a_2` or similar helpers. The parser and `Application` classes appear to be getting the same treatment. This component should not be left as the last user. If nothing else imports that package, any build configuration that exists only to make it available may need a look too. The file has many near-identical blocks, so I'll check each builder rather than assume they all match.

A test should build the top-level component with nothing set and assert an `IllegalStateException` whose message is the canonical name of `XCoreAndroidUi` followed by " must be set". A second case sets only the seed instance and leaves context and data bundle null. It should get the message for `android.content.Context`, which pins the order the comment documents. One or two fragment subcomponent builders, for example the cart and TOC ones, should be built without a seed instance to confirm their messages name the fragment class with the same suffix.